Several methods in the main game canvas use meaningless parameter and local names like foo, bar, quux and zap. These include the constructor, addSprite, the sprite update loop, and the key handlers keyRepeated, keyPressed and handleGameAction. They hide what each value is, for example whether an int is a raw key code or a game action, and make the input-handling code hard to read and review. I want those names to say what they hold, matching the naming being applied to the play canvas. Nothing the game does should change.

The canvas keeps a display, a command listener and a Vector of Effect sprites. updateSprites walks the vector from the end to the start, ticks each effect, and removes it once it is no longer active, then repaints. keyPressed sends key 0 to the scene's handleZeroKey before anything else. When the scene is blocking it only repaints. In secondary mode it switches on the raw key, so soft key 2 opens the game menu, the number keys give directions to secondaryAction, and keys without a case of their own fall through to handleGameAction. Otherwise it runs the normal player controls. handleGameAction turns the key code into a game action through getGameAction. The logic is fine. The trouble is that the names foo, bar, quux and zap give no hint that the ints are raw key codes, and the same name means different things in different methods.

I'll rename by role. The constructor takes display and listener. addSprite and the sprite loop use effect, with i as the loop index. keyRepeated, keyPressed and handleGameAction all take keyCode. I'm choosing keyCode over something like key or action on purpose. handleGameAction receives a raw code and only converts it through getGameAction, so calling its parameter an action would mislead readers. Using the same name in all three methods also shows that keyRepeated simply forwards to keyPressed, which forwards to handleGameAction. The play canvas gets the same treatment, with keyCode, direction, index and g, so the two canvases read alike.

Shadowing is the main thing to get right. Once the constructor parameters are called display and listener, they hide the static field display and the instance field listener. The assignments already go through MainCanvas.display and this.listener, so they still write to the fields rather than assigning a parameter to itself. A local named effect next to the Effect type is legal in Java and causes no confusion. Every use of the old names inside each method body has to change with it, including both switches in keyPressed and both default branches that call handleGameAction. A missed one would fail to compile rather than quietly change behaviour.

I'm limiting the work to these methods. The method that passes foo to the scene's drawInfo keeps its name for now. It, and the rest of the file, probably still need a separate look for leftover placeholder names.

Since this is meant to change nothing, the check is mainly that the code builds and that behaviour is unchanged. Any test should pin down a few things. Key 0 must still reach handleZeroKey even when the scene is blocking. A blocking scene must still ignore other keys and only repaint. Soft key 2 must still open the game menu both in secondary mode and in normal play. Expired effects must still be removed during the backward walk without skipping the element next to a removed one.